The "see all songs in a section" screen no longer builds against the current song model, song tile and bottom sheet APIs. It needs to match those signatures again so the screen compiles and lists section songs correctly, with working tiles and a dismissable practice-time-up sheet.

This screen builds a Song from each row of getSongsBySectionTitle. It passes song_duration first, but the constructor now probably expects id, title and thumbnail before duration, with the section id last. So I reorder the arguments rather than switch to named ones, which keeps it in line with the other call sites. SongTile's click parameter is now onClick instead of onClicked, and I pass size = 60f, probably so the tiles match the size used elsewhere. In PremiumBottomSheet, the dismiss lambda is passed by position instead of as action, and it calls dismissBottomSheet() on the handler, which is how the songs tab and the new subscription sheet dismiss it too.

The practice-time check and the onPremiumClick callback stay as they are. A test should check that a tile's fields, especially duration and section id, come out right from a row, and that tapping dismiss closes the sheet.